The item trade editor's file reading and writing code and its item picker dialog use confusing local names. The path parameter in both the load and save routines is called INFILE_ADDRESS, styled like a constant, even when it is where we write. The output stream in the save routine is named `in`, so every write reads as if it went to an input. The picker's table is just `table2`. This makes the code easy to misread when touching the file format or the pick logic. Please give these clear, accurate names without changing any behavior or file format.

Right now parseTrade opens a DataInputStream over a FileInputStream built from a parameter named INFILE_ADDRESS. parseToFile takes a parameter with the same name and opens a DataOutputStream in a try-with-resources, but names that stream `in`. Each sold item is then written through it: the NPC id and item id as byte-reversed ints, the grade as a byte, and the group padded or cut to 51 bytes by AppMethods.stringToBt. In the picker, a TableView of javafx.util.Pair called table2 holds the filtered id/name pairs. The Pick button reads its selection, together with sellTable's, to fill m_ItemID and itemName.

Nothing here is broken. The trouble is only the names. An all-caps parameter looks like a class constant, and "INFILE" is wrong for the save path. A DataOutputStream named `in` invites a reader to think bytes are being read, which matters in exactly the code where the on-disk layout is defined and has to match what parseTrade reads back. `table2` says nothing about which table it is, and the handler checks it alongside sellTable, so a descriptive name makes the two-table null check readable.

I will rename the parameter to `path` in both methods. It is just a file system path used once to open the stream, and both methods take it the same way. The output stream becomes `out`, and the picker table becomes `pickTable`, which pairs naturally with the existing pickFilter. I considered bigger cleanups that the code suggests, such as moving parseTrade to try-with-resources like parseToFile already uses, or adding generics to the raw ObservableList and Pair types. Those would change structure or types, so they belong in a separate change. This one should stay a pure rename so it is trivially reviewable.

Every use has to move with each name. For the stream that means the three writeInt/writeByte calls and the write of the group bytes inside the nested loop. For the table it means the column setup, setItems, both selection reads, the null check in the handler, and adding it to root's children. The lambda in the handler captures pickTable, so it must remain effectively final, and a straight rename keeps that. The names are locals and parameters, so no other file can refer to them and callers passing the path positionally are unaffected. I should still make sure no earlier part of the method already declares a local `out` or `pickTable`, since a clash would not compile.

Behavior stays identical. The byte order, the 51-byte group field, the rule that an NPC with an empty item list writes nothing, and the picker staying open when either selection is null are all untouched. The blocking showAndWait comment and the column redraw trick are unchanged too.

For testing, the useful check is a round trip. Save a list of ItemTradeStruct entries with parseToFile, load them back with parseTrade, and confirm the NPC ids, item ids, grades and groups come back the same, including a group longer than 51 characters being truncated. Comparing the output bytes with a file saved before the rename would show the format is unchanged. A manual check of the picker should show that choosing a row and pressing Pick still fills the selected sellTable row. Pressing Pick with nothing selected should leave the window open.